The "delete from history / from your lists" confirmation dialogs still send their delete button to a click listener that lives on its own in a separate `actions` package. It is the only thing this click handler pulls from there. We want these three delete paths (watching history, remote lists and local lists) handled by the shared UI observer click handling instead, so the separate listener can be retired. Users should see no change: the same prompt, the same delete behaviour for each branch, and cancel should still dismiss the dialog.

Today `ViewClickListener` builds a confirmation dialog in three branches. Each sets the `view_delete_from_history` button to a `RemoveMediaClickListener` built with the holder, the media item, the dialog and a mode number. The history branch uses `menuHostHolder` with mode 3. The remote favourites branch uses `movieViewHolder` with mode 4. The lists branch uses `mediaViewHolder` with mode 5. Cancel goes to `DialogDismissClickListener` with 10, 11 and 12. The only reason this file imports `actions.RemoveMediaClickListener` is these three calls. I want the delete button to go through the observers package's `ActionClickListener` so the remove logic sits with the other UI observer listeners.

The obvious catch is a name clash. The file already imports `adapters.ActionClickListener`, and probably uses it elsewhere. Importing the observers class under the same simple name won't compile, and swapping the import would break those other uses. So I'll write `app.ui.observers.ActionClickListener` fully qualified at the three call sites and only drop the `RemoveMediaClickListener` import. Renaming one of the two classes would also work, but it would spread well past this file for no gain. The code comment on the remote path names the listener, so I'll update it to match. I'm leaving the comment about mode 5 versus 3 and 4 as it is.

The argument lists stay the same: holder, media, dialog, mode. The modes 3, 4 and 5 carry over exactly. I still need to check that the observers `ActionClickListener` has a constructor that accepts all three holder types with `Media`, `Dialog` and `int`. I also need to check that its switch on the mode does the same work the old listener did for 3, 4 and 5. That means removing from history, from the remote list and from the local list, then dismissing the dialog. If it branches on other mode values too, those must not collide with these. Whether `RemoveMediaClickListener` can be deleted depends on whether anything else still references it, which needs a search.

A test should open each of the three dialogs and tap delete. It should assert that the right removal runs for that branch and that the dialog is dismissed. It should also check that tapping cancel still only dismisses, with no removal. A compile check also matters here, to confirm the other `adapters.ActionClickListener` uses in the file still resolve to the adapters class.